The category package picker's search has no test showing that it waits for typing to pause. A user who types "ele" and then deletes the last letter should still see the full, unfiltered list. No stale result for "ele" should arrive afterwards, and "el" is too short to trigger a search. A regression test should pin this down so a later change cannot silently break it.

The existing test in CategoryPackageJobTest opens CategoryPackageActivity, waits until rvCategoryPackage shows its four categories, and checks that picking one returns it under "key_current_category". Nothing covers what happens while the user is still typing in edtCategorySearch. The risk is a search that fires on every keystroke. In that case a query for "ele" could start and land after the user has already deleted back to "el", and the list would end up filtered even though the field holds a query that should not search at all. No production code changes here, so I expect the screen probably already debounces and enforces a minimum length. I still need to look at the view model to confirm that the "el" path really resets to the full list rather than doing nothing.

The test builds the activity the same way as the existing one and waits for four children. It types "e" with Jobs.type, appends "l" and "e" directly so the keystrokes arrive in quick succession, then deletes the third character. I then let the clock advance with UiSteps.settle(3000), which needs a new import, so any pending debounce or delayed search has time to finish. Finally I assert that Pickups.texts(list) equals the four names in their original order. Checking the exact order, not just the count, catches a stale "ele" result that partly replaced the list.